The distribution query test only covers choosing a store from the picker by its full name and then going back to "all stores". It never checks that the store picker's search box narrows the list when the user types part of a name. That is how users really find a store among many, so the test should cover it. After picking the store this way, the list should show just that store's delivery, and choosing "all stores" should still bring every row back.

Right now `allStoresDropsTheFilter` calls `pick(list, "鑫和超市滨江店")`, waits for one row, then picks "全部门店" and checks three rows and the label. `pick` goes straight to the named row, so the search field in the picker dialog is never used. I want to open the picker myself by clicking `rl_chooseSalesrooms`, type "滨江" into its `et_search`, and assert that the dialog lists exactly one row. Then I tap "鑫和超市滨江店" and confirm with `tv_sure`. For the list I'll wait until there is one row and its `tv_2` reads "PS-3002", not just one row, so the test proves the right store's delivery came back. The "全部门店" half stays as it is. The test gets a new name to match what it now covers.

To wait for the dialog I need `dialog()` to return null when nothing is showing. Today it calls `ShadowDialog.getLatestDialog()` without a null check and ignores `isShowing()`. So `dialog()` in GoodsTest has to change, and `tapInDialog` must guard against null. I also need to import `TextView` here, and StockQueryTest can use the short name the same way.